Several methods in the utility service, and in related service, controller and Excel classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern ("immediately return this expression instead of assigning it to a temporary variable"), and it adds noise without making the code any clearer. Clean up these spots so each method returns the expression directly. The behaviour, signatures, exception handling and returned values must stay exactly the same. The aim is to clear the analysis warnings and make the code a bit easier to read.

In UtilServiceImp several methods declare a local, assign it once, and return it right away. getFilterObjs stores the result of hibernateDao.executeSqlQuery(sql) in a raw List. getBh does the same with SeqUtils.getSeqNo(expid) inside its try block. The project-description lookup that picks SCYW.T_ZHJH_DXGL_XMJYZB for "dx" holds its query result in a temporary. getZyxf keeps sqlData.get(0).toString() in zyxf. getExcelObjid keeps the GUIDGenerator result in guid, and getWsPz keeps the queryForListWithSql result in list. None of these temporaries is read again or changes any type. The raw List in getFilterObjs is simply returned as List<Map<String, String>> through an unchecked conversion, and returning the call directly behaves the same way.

I plan to inline each returned expression and change nothing else. I also considered adding generics or tidying the raw types while I'm in here, but that would widen the change and could bring new compile warnings or behaviour questions. I'll leave that alone. In getZyxf I keep the sqlData variable, because it is used for a .get(0) call and isn't a pure pass-through. That also means the behaviour on an empty result stays the same: get(0) fails exactly as before. In getBh and in the "dx" lookup, the return stays inside the existing try. getBh still wraps failures in RestClientException with the "生成编号异常" prefix. The lookup method still returns "false" on any exception. Evaluation order doesn't change, since each expression runs at the same point.

The same cleanup applies across the other classes that use this pattern: ExcelMain, GmcxcfgBizc, JgdxInterfaceImp, FndtzBizc, MergeExcelImpl, and the controllers whose saveOrUpdate calls sit inside try/catch blocks. Those controllers must keep wrapping exceptions with the cause attached. No new tests are strictly needed because this is purely a refactor. If there is coverage, it should pin down that getBh still rethrows with its message prefix, that the lookup still returns "false" on failure, and that the query-returning methods hand back the DAO's list unchanged.